The lock screen misjudges whether any of its pages are up. A controller that is active but not actually on screen counts as visible. Waking the screen also fails to bring the bullet-comment (danmaku) overlay back properly. Whether a page is visible should reflect what the user actually sees, and the overlay should return when the screen comes on.

The check that walks activeCallbacks and pendingCallbacks returns true as soon as any BaseViewController reports isActive(). That answers "has this controller been started", not "is its view on screen". Callers probably use the answer to decide whether the lock screen has a page up, so the two ideas need to be kept apart. The controllers and NewsContainer now expose isShowing(), and tests assert login.isShowing() and prompt.isShowing() after show(). So I switch both loops to isShowing() rather than adding a separate visibility tracker here. Both maps still need their null guards.

In the screen-on branch, danmakuView.resume() is a generic call. It probably doesn't restart the comment stream, so I call resumeDanmaku() instead, still only when danmakuView is non-null. A test should show a controller, confirm the check becomes true, then hide it and confirm the check is false even while the controller is still active.